When the server can't be reached, casting a poll vote or submitting a suggestion from the home screen fails silently: nothing happens and no message appears. The player should see the same "Unexpected Response From Server" error dialog both times, so they know the action didn't go through.

In SubmitPollVoteTask.submitVote and SubmitSuggestionTask.submitSuggestion, a request that throws never sets a response status. getResponseStatus then returns null. Switching on a null String throws, so the outer catch logs it and the code that maps a result code to a dialog never runs. I could add a null check before the switch. A simpler way is to preset the status to NOT_CONNECTED at the start of each method. Then any early throw, including the null options list in the vote task, leaves a value the switch already maps to -1. That presumably produces the "Unexpected Response From Server" dialog. I still need to confirm that the handler for -1 does this. The stale comments in both tasks should describe the new behaviour.

The test should stop the server after logging in as DemoPlayer. It should vote for Soccer and check the error dialog, then dismiss it with the negative button. Then it should submit a suggestion and check that a second dialog's message starts with "Something strange happened." Checking both in one test shows that each task recovers on its own.